The kids app's edit screen for a take-me-there item does not work. When the user opens it from the dial editor, the name field is empty and the location button shows no location. Tapping the avatar, the avatar's edit icon, the location button, the current-position row, Save or Delete does nothing. A name the user types never reaches the item being edited. The screen should show the item's name and location, let the user pick an image and a location, save or delete the item, and keep the typed name.

Right now the binding class for haf_screen_takemethere_item_edit_kidsapp only finds its views by id. Its executeBindings takes the dirty flags and clears them, then does nothing else. The model and actions variables are set on it, but they are only kept; the class comment even says they are held for code that reads them back. So nothing puts the model's name or location name into the views. No click listeners are attached, and edits to the name field are never written back. That explains the empty screen and the dead buttons.

My plan is to do the work in executeBindings, guarded on the first dirty bit, which invalidateAll sets. It will set the text of inputTakemethereName and buttonTakemethereLocation from model.getName() and model.getLocationName(). It will also attach the existing TakeMeThere*ClickListener classes, each given the actions. The avatar and its edit icon pick the image. The location button and the current-position container pick the location. Save and delete get their own listeners. The model can be null, so the text falls back to null. Editing in the other direction gets one listener in the constructor, set through ErasableEditTextBindingAdapter.setTextStringListener. It calls model.setName with the field's text, and only when a model is present. I attach it once there so it is not added again on every rebind.

One connected issue is outside this file. For a new item, KidsAppTakeMeThereItemEditActions.startNewItem runs while the editor is still being built. It should post the location search so the search opens after the editor is shown. Tests should cover three things. An existing item's editor shows its name, and tapping the avatar opens the icon selection. A new item starts on the location search, and pressing back returns to the editor.